If I tap a different service in the other-service driver dialog while a driver list is still loading, the tap is silently ignored. The dialog then shows drivers for the earlier service even though I picked another one. A tap made during a load should still count: once the current load finishes, the dialog should show drivers for the service I tapped last.

Right now `loadDriverSuccess` acts as a single-flight guard. The tap handler calls `iLoadDrivers.loadDriver(servicePlaceId)` only when the flag is true and clears it first. Only `setDriverData` sets it again. A tap that arrives while a load is in flight fails the check and does nothing. The handler probably updates `servicePlaceId` to the tapped service before this check, so the request is simply lost and the results from the earlier request get shown. Firing a second load straight away would break the guard and could let responses land out of order. The loader interface probably has no way to cancel a request.

So I'll keep the guard and record a pending reload when a tap is blocked. When `setDriverData` is called with that flag set, I clear the flag, skip the arriving drivers because they belong to the old selection, and request `servicePlaceId` again. Returning early also leaves `loadDriverSuccess` false, which keeps the guard closed for the follow-up load. Several taps during one load collapse into a single reload of the latest `servicePlaceId`. Refreshes stay ignored as before. If a load never calls `setDriverData`, the pending flag would stay set while the guard stays cleared; that path still needs a look. A test should tap during an in-flight load and then deliver the first result. It should check that `driverData` is unchanged and that `loadDriver` is called again with the new id, and that the second delivery fills the list.